The callback interface for online payment has changed its contract: it now reports prepare, success and failure, not pay-success, pay-fail and pay-cancel. Our WeChat pay helper no longer compiles against it. It needs to implement the current callbacks and still report results to the page's JavaScript.

WxPayHelper implements OnlinePayCallback through onPaySuccess, onPayFail and onPayCancel. Each one calls webView.loadUrl to invoke the page's weChatPayResult with 'SUCCESS', 'FAIL' or 'CANCEL'. The interface now declares onPrepare, onSuccess and onFailure, so those @Override annotations are wrong and the class no longer satisfies the interface. I can't rename the old methods in place, because other code may call them directly. I'll keep them as plain public methods without @Override and have the new overrides delegate: onSuccess calls onPaySuccess and onFailure calls onPayFail. That keeps the JavaScript contract intact.

onPrepare has no JS equivalent, so it stays empty. The interface no longer reports cancellation, so onPayCancel is only reachable if something calls it directly. Those callers still need checking, probably the WeChat result handler. A test should verify that onSuccess and onFailure load the 'SUCCESS' and 'FAIL' JavaScript calls and that onPrepare loads nothing.